When a key's increment is set to 0, getNextKey should take every key from the database counter. Today only the first key comes from the counter and later keys are handed out from memory. The counter then falls behind the keys in use, so it no longer reflects what has been issued.

KeyGen keeps a reserved block per key name and goes back to the database only when reservedKey.currentKey equals reservedKey.lastReservedKey. The comment's example shows lastReservedKey works out to the returned key plus numberToReserve minus one. With an increment of 0, lastReservedKey probably ends up one below currentKey right after the first fetch. The equality check then never becomes true, so later calls keep counting up in memory and never touch NCOUNTER. That is the cause of the drift.

Changing the check to currentKey >= lastReservedKey fixes this. An empty or overrun block is now treated as exhausted, so every call with an increment of 0 fetches from the database. Normal blocks behave as before, because the inequality first holds at the same point equality did. I prefer this to special-casing an increment of 0 elsewhere because it also covers any other path that leaves currentKey past the end of the block. The old lastReservedKey is still passed to the database so a counter that is behind can be moved forward.

The test sets KEYINCREMENT_SVCKEYC to 0 and calls getNextKey twice. It then checks that KEYCOUNT in NCOUNTER equals the second key, which shows the second call really reached the counter.